On the video player screen, scrolling to the bottom of the related-videos list keeps sending requests even after the last page has loaded. Once the final page arrives, further scrolls to the bottom should request nothing more, and the list should stay at its full length.

Right now `onScrollChange` calls `loadRelatedVideos()` whenever `scrollY` equals the child's measured height minus the view's measured height. Each response stores `getNextPageToken()` in `nextPageToken`. An empty token already has a meaning: the next request fetches the first page and replaces the list. The final page probably comes back with an empty or missing token, so the next scroll asks for page one again. I want a separate "done" state, and null fits because the field's comment reserves empty for "start over." I'll store null when `TextUtils.isEmpty` holds for the response token, and the scroll listener will skip loading when the token is null. I'll update the field comment to match.

In the test, after the list reaches 11 items, I'll keep scrolling to the top and back to the bottom for a bounded number of tries. Then I'll assert the count is still exactly 11, which covers both duplicate appends and a reset back to page one.